The guest Wi‑Fi network info card no longer builds. Its layout binding now exposes the edit, show‑password and share‑password views under shorter, generic names, and the network type is now looked up from the card's integer tag through a different lookup on WifiNetworkType. The card still uses the old names, so it breaks the module build alongside the other cards being moved over. I want the card to compile against the current binding and type lookup, with its behaviour unchanged: the same click events, the same event ids and payloads, and the same visibility rules.

The card inflates GuestWifiNetworkInfoBinding and wires four controls in init. The edit button, the enabled switch (only when the switch is pressed), the show‑password icon and the share icon each push a Triple onto onClickEvents. The Triple holds an R.id constant, a WifiNetworkType built from tag.toString().toInt(), and a boolean. The render code toggles the edit button with setVisibleOrGone, and uses INVISIBLE for the show and share icons so the row keeps its width while the password spinner runs. All of this goes through binding fields named guestwifiEdit, guestwifiPasswordShow and guestwifiPasswordShare, and through WifiNetworkType.fromValue.

Those names have moved. The binding now generates editButton, passwordShow and passwordShare, probably because the view ids in the layout were renamed. Type resolution is now WifiNetworkType.fromIndex. The sibling ValmetroWifiNetworkInfoCard is being moved to fromIndex, loadingIndicator and the maskPassword extension in the same pass, and MobilityAccountController is being moved to the new dialog parameter names. So this card is one of several callers adapting to a shared rename. Keeping compatibility aliases on the binding isn't possible, since the binding is generated. Keeping a second lookup on the enum would leave two ways to do the same thing, so I'll update the call sites.

The change here is mechanical. Every reference to the three views changes to editButton, passwordShow and passwordShare: in the click wiring, in the enabled‑state block and in the data render block. All four fromValue calls become fromIndex. I'm leaving progressLoading, progressContent, enabledSwitch, enabledLabel, header, passwordValue and the maskPassword(data.networkPassword) call alone, because none of them are part of this rename as far as this file needs. The R.id constants used as event keys (guestwifi_edit, guestwifi_password_show, guestwifi_password_share, guestwifi_enabled_switch) stay as they are, so subscribers that match on them don't change. I still need to confirm those ids still resolve after the layout rename, for example if they are declared somewhere other than the renamed views.

The point that needs care is fromIndex. If it resolves by position rather than by the value fromValue used, whoever sets the card's tag has to store the matching integer. I need to check where the tag is assigned and how fromIndex is defined before I trust the swap. The existing comment already notes that a null or non‑numeric tag makes toInt() throw NumberFormatException. This change does not alter that behaviour.

A test should inflate the card with an integer tag and click each of editButton, passwordShow and passwordShare. Each click should emit the expected R.id key, the WifiNetworkType that fromIndex gives for that tag, and false. Toggling the switch programmatically should emit nothing, and a pressed toggle should emit the checked state. On the render side, the test should pin that passwordShow and passwordShare become INVISIBLE rather than GONE while showPasswordInProgress is true, and that editButton is gone when the card is disabled or loading.